In BaseComponent's setup, reading the page content values and URL args from the fragment arguments uses explicit casts on getParcelable results that the compiler flags as redundant. One of them also forces an import that is used only for that cast. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now BaseComponent pulls "content_values" and "url_args" out of the arguments bundle with getParcelable. It casts the first to ContentValues and the second to ConfigRESTRequestUrlArgs before assigning them to mComponentData.pageContentValues and mComponentData.configDataRequestUrlArgs. The single-argument getParcelable is generic in its return type. The target field types already let the compiler infer the right type, so both casts are redundant and get flagged. The ConfigRESTRequestUrlArgs import appears to be used only by that cast, so it becomes unused and has to go too.

I am only dropping the casts and the import. I am not moving to the class-argument getParcelable overload, because that is newer API and would raise questions about the minimum SDK. Runtime behaviour stays the same: the inferred generic return type still checks the type on assignment, a missing key still gives null, and the null check on the bundle stays in place. I should still look at whether anything else in the file refers to ConfigRESTRequestUrlArgs by its simple name, since that would break the build. No new test is needed beyond making sure it compiles and that components still get their content values and URL args.